Package sizes can be reported for the wrong app. When a size query made on the main thread times out, its answer still arrives later, and it can be taken as the answer to whatever query is waiting at that moment. The next app then shows the previous app's code, cache and data sizes. A late answer should be dropped, and each query should only ever see its own result. The test for sizes should cover this case, so that stale results cannot quietly leak into another app's figures again.

Today `ApplicationStatsObserver.onGetStatsCompleted` reads the static `__statsCountDownLatch` when the answer arrives. It writes the static size fields and counts down whichever latch is current. A query on the main thread can only be answered after its wait has ended, so its answer stays queued. If another query has installed its own latch by then, the stale answer overwrites the sizes and releases the wrong waiter. The observer fix makes each observer hold the latch that was current when it was created, and act only if that latch is still the current one. I still need to check that `updateSizes` sets the latch before it builds the observer, or the observer will capture the old one.

The existing test does not pin any of this down. It reads the sizes for mail on a worker, checks that the main-thread call gives 0, and then calls `ShadowLooper.idleMainLooper()`, which flushes the late answer while nothing is waiting. The case that matters is a late answer landing while a different query waits. So I move the worker logic into a helper. It starts the getters on a thread, spins until that thread is in `TIMED_WAITING`, so its latch is set and it is blocked in the await, and then drains the main looper one task at a time with `runOneTask` instead of idling everything at once. Answers are then delivered in order against a live waiter.

The test then checks four things. Mail's sizes on a worker are 4096, 512 and 2048. A main-thread query for mail gives 0. A following worker query for maps, which probably gets no successful stats from the test setup, gives 0, 0, 0 after its timeout rather than mail's late figures. Finally, `again.getDataSize()` stays 0. One edge case is a worker that never reaches `TIMED_WAITING`. The spin loop also stops once the thread has died, so it cannot hang.